Two navigation bugs need fixing and then guarding with tests in LaunchAndTabsTest. First, if the user leaves the splash screen before its delay runs out, the jump to the next screen can fire while the splash is in the background. When the splash comes back, another jump is scheduled, so the next screen can open twice. Second, the settings tab can open a page such as About Us. Tapping the settings tab again from there does nothing, so the user cannot get back to the settings list. The splash should open exactly one next screen, and only once it is back in front. Tapping a tab should always show that tab's own page.

Today M_LaunchActivity.onResume posts a fresh LaunchJumper on launchImage every time it runs, and nothing ever removes it. Pausing inside the splash delay therefore leaves the first jump pending, so it fires in the background. The next resume posts a second one, which opens the next screen again. The fix is to hold one jumper Runnable as a field, post it in onResume and remove it in onPause. That way at most one jump is pending, and only while the splash is visible.

On the tab side, M_MainActivity.onClick decides whether to rebuild a tab's fragment only from currentTab. A page opened from a tab, such as the About Us page reached from the settings list, leaves currentTab unchanged, so tapping that tab again is treated as a no-op. I could reset currentTab whenever such a page is opened. That would spread the fix across every place that opens a page. It is simpler to also look at the fragment currently in m_fragment_container and rebuild when it is not the tab's own fragment type. I will apply this check to all four fragment tabs. Scan is left alone because it starts another activity.

The splash test builds the activity with setup(), which resumes it and posts the jump, then pauses it right away. It idles the main looper for the splash delay and asserts that no activity was started. It then resumes and idles the same span again, and asserts that exactly one start happened: one getNextStartedActivity returns an intent and a second call returns null. This needs an ActivityController import so the test can pause and resume the activity by hand.

The tab test starts main through AppTestSupport and taps the settings tab. It calls shown once, probably to let the pending fragment transaction settle. It then clicks item 0 of m_setting_list and asserts that the About Us fragment is shown. Finally it taps the settings tab again and asserts that an M_SettingFragment is back. That needs imports for ListView and M_AboutUsFragment. I should confirm that item 0 of the settings list really opens About Us, and that shown executes pending transactions before reading the container.